The value carried from the time-conflict dialog through NameEvent is an application id: ApplyTopicHelper passes it to cancelApplication before re-submitting. Yet it is named roomId in the dialog and name/newTopicName elsewhere. The names should say what the value is, so later edits don't misuse it.

Today ApplyTimeConflictHandleDialog keeps a constructor value called roomId and posts NameEvent(roomId) when the sign-up layout is clicked. NameEvent stores it as name, with a doc line about signing up "for name". ApplyTopicHelper reads nameEvent.name and calls replaceTopic(newTopicName). That passes it to MaskedBallApi.cancelApplication with "replace", and after a successful cancel it goes into PairWithFlag. So at the point of use the value is treated as an application id, and every label along the way says otherwise. Nothing is wrong at runtime; it is misleading.

I rename the dialog's property and its KDoc to applicationId, the NameEvent field to applicationId, and the parameter and lambda names in ApplyTopicHelper. The NameEvent doc should describe cancelling the application and then signing up. Behaviour stays the same: a null id still skips replaceTopic. The event class name stays as is to keep the change small. Callers that build the dialog positionally need no change, but any named argument roomId would break and still needs a search. A test can check that clicking sign-up posts a NameEvent with the id given to the dialog.